The Phosphor icon parsing in IconFactory has redundant conversions and noise: it calls toString() on values that are already strings, and it declares a nullable var for the unicode result only to reassign it right away. Clean this up without changing which icon is resolved.

Today the code splits the icon name on spaces. It takes the style from the part of the first word after its hyphen, or "regular" if there is no hyphen. It strips "ph-" from the second word to get the Phosphor name. Because split already returns strings, the toString() calls on value[0].split("-")[1] and value[1] do nothing. The unicode result is declared as "var unicode: Char? = null" and then reassigned from the when over style, which hides the fact that it is set exactly once. I drop the redundant toString() calls and make unicode a val initialized directly from the when, with its type inferred as a nullable Char from the branches.

Behaviour must not change. A single-word name still throws IndexOutOfBounds on value[1], and the existing catch still falls back to the default icon. Other files get similar tidying, such as dropping unneeded casts and imports, but nothing here depends on them. A test should check that "ph-bold ph-x" resolves through the bold table, that a first word without a hyphen uses "regular", and that a one-word name still gives the default icon.